When loading a channel's program fails, the error is lost if announces or hints are loaded afterwards, because each announce load resets the error state. The program's error should still be reported and should stop the follow-up steps, such as saving the smoothing setting.

After the program list is built, the code loops over announces and hints, but only when Settings.isVibrationEnabled() or Settings.isHintsEnabled() is true. Each load attempt clears owner.errorMessage, so an error set while fetching the program is wiped by the time the code checks owner.errorMessage == null before calling Settings.setSmoothing. The program failure then passes silently, and the menu goes on as if everything loaded.

I capture owner.errorMessage into a local before the announce loop. After the loop, if owner.errorMessage is null, I put the captured value back. An announce error that happens after the program error still takes priority, which is fine, since either one should stop the later steps. I keep this out of the announce loading itself, because those calls probably reset the field on purpose for their own retries. A test should show that a program error survives successful announce loads when vibration or hints are on, and that with no program error an announce error still shows.